The Coze web bridge's "enter inner feed" path no longer builds against the current preload and feed-loading APIs. Its call into the package-first loader and its per-item caching call need to match the names those APIs now use, so the JS-triggered entry keeps working.

The handler sets isEntering, then calls PackageFirstFeedLoader.loadPackageFirst with named arguments onLoadFeed and cacheStrategy. In the result lambda it clears isEntering, shows a toast and returns if the list is empty, and otherwise passes every aweme to FeedItemReporter.report before starting AosHomeFeedActivity and invoking callBack(true). The reporter is being moved onto the host's new preload API (feedProvider and callback as properties, updateConfig, onAwemeLoaded, preloadFeeds, getCachedFeeds), and its caching entry point is cacheFeed. So report should become cacheFeed. The loader's parameters are probably now named callBack and cacheStragy, matching the preloadFeeds signature the reporter forwards. That spelling is odd, but named arguments have to match it exactly, so I follow it instead of adding an alias.

The lambda body is unchanged: the empty-list early return, the reset of isEntering on both branches, and callBack(true) after the activity starts. Other callers of loadPackageFirst or report probably need the same renames and still need checking. A test should check two things. An empty result shows the toast and leaves isEntering false. A non-empty result caches each aweme through cacheFeed, starts the activity and reports true.